From My Ads, the owner has no way to jump straight to the conversation about one of their ads to read and reply to answers. Chat intents for this app cover only the inbox and the archive. The account side should be able to open the chat for a given ad.

Today AccountChatIntents implements ChatIntents with just two targets. inboxIntent and archiveIntent both return the main screen's messages intent through IntentFactory.createMessagesIntent. The ChatIntents interface is gaining createChatIntent(context, adId), meant for the owner's answers from My Ads. So this class has to implement it or it will stop compiling.

Sending the user to the messages list would drop the ad context. Instead I build the intent with ChatConversationContract.createIntent. I pass ConversationNavArgs with conversationAdId set to the ad ID and source set to Source.Ad, so the chat module opens the conversation about that ad. The ad ID stays a String as the interface declares; I don't parse it here. Any other ChatIntents implementations will also need the method, which still needs a look. A test should pin down that the returned intent carries the given ad ID and the Ad source.